Closing the app can crash or misbehave. The background thread that polls the active pen keeps running while teardown releases the frame buffer and clears the surface view, so it can touch freed resources or a null view. Shutdown should wait for pen polling to stop before anything is released. Separately, clearing the screen does not mark the sketch as modified, so the UI does not show unsaved work and a cleared canvas may be lost without a prompt.

Right now the ActivePenThread constructor starts an anonymous Thread and keeps no reference to it. Its run loop polls pen data until isCloseApp is set. That flag is a plain boolean written from the UI thread, so the poller may never see the update. Teardown stops mDrawingThread and then calls mFbd.frameBuffDeInit() and nulls mFbd, while the pen thread may still be mid-iteration. I'll make isCloseApp volatile and keep the started Thread in a field, mActivePenThread. Teardown then joins it after the drawing thread is handled and before frameBuffDeInit. If the join is interrupted, I restore the interrupt flag rather than swallowing it, and still clear the field. That needs a look: if the loop blocks in native pen reads and never checks the flag again, join could hang. I also want redrawDirtyArea to read mAbstractSurfaceView once into a local and skip the call when it is null, since the view may be nulled during shutdown.

For the clear-screen path, the code currently calls mAbstractSurfaceView.clearScreen() after removeShapeList. After that call it should post a MessageEvent with code 1023, probably the same code other edits use to refresh the dirty indicator, and set AppConfig.hasUnsavedChanges. A test should confirm that teardown returns only after the pen thread has exited. It should also confirm that clearing sets the unsaved flag and emits the event.